On the care list screen, the resident-status, book-in and low-stock buttons each show a count, but the Orders and Missing entries buttons show nothing. Carers cannot tell whether any items are due to order or any entries are missing without tapping into each screen. Both buttons should show a count like the others whenever the care list refreshes. Orders should show the total of items due to order across all residents. Missing entries should show the total of missing entries across residents at the current organisation location.

Right now refreshCounts in CareListFragmentHost groups patients by DueNowStatus and sets a count on each status button. It then walks the stock data to total the book-in and low-stock counts and sets those on care_list_book_in and care_list_stock. The care_list_missing and care_list_orders buttons are never given a count, so they stay blank even though the data behind them already exists.

For missing entries, medicationManager.getMissingTotalsByPatient, keyed by patient, already takes AppPreferences.getOrganisationLocation(getActivity()). I sum its values rather than write a separate count query, so the button agrees with the per-resident totals the missing-entries screen shows. The values are Longs, and I add them into an int. That is fine for any realistic number of entries. Orders is different because orderManager.getOrderSummaries only works through a listener. So I set the Orders count inside onSummariesLoaded by summing getTotalOrdersOutstanding over the PatientOrderSummary list. I don't try to block for the result. On failure I only log through Log.e and leave the button as it was, which avoids showing a misleading zero. Because the callback may arrive later, it looks up the button through rootView at that point. Whether the callback could fire after the view is gone probably needs a look.

The class needs an import for PatientOrderSummary, and the javadoc should mention the two new counts. Tests should assert the rendered button text after login. With one amlodipine dose left out, Missing entries should read "Missing entries\n1\n". With the seeded order data, Orders should read "Orders\n2\n" before auto-ordering.